The geometry interface in com.belretra.x3d is called Geometry2, a name that says nothing about what it represents and suggests a second version of something. It sits beside descriptive names like GroupNode, ImageNode and MaterialNode. It should carry a name in line with those node names, so readers of the scene-building and export code can tell at a glance that it wraps an indexed face set geometry node.

In this image-builder class, Geometry2 appears in three places. There is an import, an instanceof check with a cast when an appearance/geometry child is examined for its coordinate model through getModel, and a cast when the scene node type is "IndexedFaceSet". The interface extends SceneProperty and exposes getSize2, isSolid, setSolid and getModel. Nothing about its behaviour needs to change. The goal is a pure rename to GeometryNode, which matches GroupNode, ImageNode and MaterialNode. I am not adding a new interface that extends or aliases the old one, because that would leave two names for one concept.

Since the interface is renamed rather than duplicated, every reference across the project has to move in the same step or the build breaks. That covers the abstract getCursor on X3DBrowser and its Java3D and Shout3D overrides, the IndexedFaceSet wrappers that implement it, VrmlWriter, Wall3D, ExpansionJoint3D, BaseLayout, PlainTile and TextureColorShape. Other users probably still need a look. Local variable names such as localGeometry2 can stay. No new test is needed beyond a clean compile. Existing image-building and VRML export paths should behave the same for IndexedFaceSet nodes.